When the quick password reset fails, users can get a "no network" dialog even though the server did answer the request, so the message misleads them about why the reset failed. Failures should be reported through the screen's normal error handling, giving an accurate message.

The callback's onFail override reads isRequestSuccess from the bundle, defaulting to false. When it is true, it builds a dialog from the CS_no_network_content and CS_no_network_title strings, registers it with addManagedDialog and shows it, then calls super.onFail. So the no-network dialog appears exactly when the request did reach the server. The condition is inverted relative to its message. The dialog is also shown twice: once on the result of createCommonDialog and again through dialog.show().

I could flip the check, but super.onFail already runs on every path. The parent class probably handles failures, network ones included, so a second dialog would stack on top of its message. I'd rather delete the override and let the inherited onFail handle everything. I still need to look at what super.onFail does with isRequestSuccess both true and false, so that a genuine network failure still tells the user something. A test should cover a failure with isRequestSuccess true, where no no-network dialog appears and only the base error handling runs, and a failure with it false.